The code calls the OneSignal push SDK through opaque names like `af.a`. In that form nobody can tell whether a given call sends or deletes a tag, or how initialization is set up. The calls should use OneSignal's readable public API with the same behaviour, so the push-tag logic can be read and maintained.

In the messaging service, once a new token arrives, the code saves the device id with `LoginPrefs.saveDeviceId` and calls `registerDevice`. It then calls `af.a("UserType", "Users Not Logged In")` inside a try/catch so that a failure only prints. From the name `af.a` alone you cannot tell what it does. The same overloaded `a` also does deletes and the builder steps in the other call sites, so every one of them is ambiguous. I map this two-argument call to `OneSignal.sendTag` and update the import and the comment to name it. I keep the try/catch because the reason for it has not changed.

This has to be done across the whole project together: the registration and upgrade screens, the application class's init chain, and the push test that reads the tags map. Leaving any `af` reference behind would break the build. Other files still need a look for leftover uses. The test should still check that after a token refresh, `OneSignal.tags` maps "UserType" to "Users Not Logged In" and that the device id is stored.